During self-host setup, if the server accepts the connection test but the follow-up check for an existing vault fails (network error, auth, server error), setup quietly treats it as "no vault" and marks the connection verified. That can lead a user to create a new vault over an existing one. The setup should instead report the failure with the underlying error.

Right now, after testConnection returns Success, the view model saves the credentials and then checks for the vault by calling client.downloadJson(VAULT_PATH) inside runCatching. Any exception is collapsed into false by getOrDefault. So a transient failure looks exactly like "no vault on the server". The state then moves to VERIFIED, and the flow probably offers to create a fresh vault. A null return is a real "not found" answer. An exception is not, and the two need different handling.

I'll replace getOrDefault with getOrElse. On an exception it sets connectionTestStatus to FAILED, puts the exception message (or toString if there is no message) into connectionError, and returns from the launch block. I'm keeping runCatching rather than adding a try/catch because it fits the code around it. The credentials have already been saved at that point, and I'm leaving that as it is. A test should check that a null download gives VERIFIED with no vault, and that a thrown exception gives FAILED with the error text and never reaches VERIFIED.